When a push arrives for a category that isn't stored on the device, the app crashes instead of showing a notification. This happens with grouped pushes in particular. A second message then never produces its bundled summary, such as "Grammar (1 messages)". Pushes for unknown categories should still be shown, and grouping and summary titles should keep working.

Today the message path copies category.isMute into the static isSoundDisable, and the comment there says this has to happen before any bundled notification is built. The bundled path does the same thing: it passes helplineCategory1.isMute straight into buildNotification. Both lookups probably return null when the category isn't stored locally. A "vocabulary" push with only "grammar" seeded is one such case. Dereferencing that null throws, so no notification gets built.

I want to guard both sites and not make up a default category object. That object could leak into storage or other readers. At the first site I skip the assignment when the category is null, so isSoundDisable keeps whatever value it already had. At the bundled site I fall back to isSoundDisable, which stays consistent with that static field. Carrying a stale value forward is a known edge, and I accept it for now. The test seeds only "grammar", sends a "vocabulary" push and then a "grammar" push, and asserts that both notifications appear and that the second title is "Grammar (1 messages)".